The TX interstitial wrapper still reports a valid ad after it has been shown and closed, and also after a load comes back with no ad. Callers that check validity before showing then try to show an ad that is used up or missing. Validity should reflect whether an ad is actually ready to show.

In TXInterstitialAdSdk, adValid is set once a load succeeds and is never cleared. onNoAD reports the error to the eval layer and, while isLoading is set, calls ZSAdProxy.loadInterstitialAdRes with false, but it leaves adValid alone. The comment on onADClosed even says closing does not reset adValid. After one show-and-close, or a failed reload that follows an earlier success, the flag still says true. An interstitial is single-use, so that is wrong.

The fix is to clear adValid in both onNoAD and onADClosed. I am leaving the close behaviour itself alone: closing still does not trigger a reload, and the caller keeps deciding when to call load() again. The comment changes to say the close uses the ad up. A test should check that adValid is false after close and after onNoAD, and that it is true again after a fresh successful load.